The game tests never bring up the real play screen. They drive the snake's controller and game session by hand and fake the game-over step through the play view model, because libGDX's Android backend needs native code, EGL and a GL thread that the JVM test runtime lacks. So the on-screen direction buttons, the pause/continue toggle, wrapping at the walls and the real game-over hand-off are untested. The play screen should run in the test as Home opens it, moved through game time, from start to the game-over screen.

Today GameJobsTest stops at the play destination: it checks that the nav controller's current destination is gamePlayFragment and leaves the fragment transaction pending. Gameplay is covered by building a GameController by hand with a RemoteController, an empty proxy standing in for Gdx.app, and direct update(0.2f) calls. Game over is simulated by asking GamePlayViewModel to navigateToGameOver and then navigating by hand. None of this touches GamePlayFragment's buttons, its pause label or the listener that really opens GameOverFragment.

The obstacle is the backend's device dependencies, not the game logic. AndroidGraphics asks EGL whether GL ES 2.0 is there, GLES20 calls go to a driver, and frames come from a GL thread the platform provides. I'll give Robolectric shadows for what's missing: checkGL20 returns true, and GLES20 reports shaders compiled and programs linked with nothing to list and no extensions. A small thread of my own will set AndroidGL20 on the graphics, call onSurfaceChanged once and then onDrawFrame in a loop. I still need to confirm that the native-library load the old comment blames is dealt with in the shared test setup; the shadows alone don't address it. Faking more of the game, or keeping the hand-built controller, would leave the same gaps.

Timing is the subtle part. The backend measures frame deltas from the system clock, so I'll instrument com.badlogic.gdx.backends.android and let ShadowSystemClock.advanceBy drive game time. A step happens every 0.2 s, so advancing 200 ms should move the snake exactly one step. After advancing I have to wait until the GL thread has drawn a whole frame that saw the new time. I'll wait for frameId to reach three past its value at the moment of advancing, which covers a frame already in flight. The thread records any exception it hits, and the wait rethrows it so failures aren't swallowed. An @After stops and joins the thread.

Setting up a deterministic board means touching game state. I'll reach the GameScreen's private controller by reflection once game.screen is a GameScreen, then do the setup through postRunnable so it runs on the GL thread between frames. The setup puts the food on the head, moves the other two coins off the board and optionally stacks body parts. The wall-wrap assertion depends on where the first game puts the head. Snake.reset centres it for later games, but the very first game probably starts with SnakeHead's default position, so SnakeHead should start at WORLD_CENTER_X/Y itself.

For game over I'll seed the stored high scores with 200, 120, 60, 40 and 0 through userRepository instead of playing five games. The test then plays with three stacked parts and eats to four, turns right, down and left, and advances one last 200 ms. It waits for GameOverFragment rather than for a frame, since the play screen may leave while I wait. The existing asserts follow: a score of 20 and top five 200, 120, 60, 40, 20.

The tests should pin down several things. Eating scores 20 and grows the body. Each 200 ms is one 0.8 step, and the right button turns the snake. Pause sets GameSession.isPause, relabels the button "Continue" and freezes the snake across 400 ms, and resuming moves it again. Running into the right wall brings the snake back at x 0 while the game is still playing. The pure Snake movement test stays as it is.